On the privacy space password screen, tapping the eye icon to reveal the password does not work properly. The field should switch to plain visible text input, so users can check what they typed before confirming.

When the toggle goes to the visible state, the code swaps the eye drawable to common_body_list_clear_n and calls setInputType on mPasswordEditText with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing unless a class goes with it. Passed alone, the value carries no class, so the keyboard and the transformation the EditText applies may be wrong or inconsistent. That is probably why the reveal misbehaves. The fix is to combine it with InputType.TYPE_CLASS_TEXT, which is how Android expects input types to be built.

I am keeping setInputType rather than switching to a transformation method, because the hidden branch presumably already uses setInputType too. The cursor is still placed at the end with setSelection, and the flag still flips after the branch. The hidden branch's own input type could use a quick look for the same mistake. A test should toggle visible and check that the input type includes the text class with the visible-password variation, that the text reads in plain characters, and that the cursor sits at the end.